Across the payment and related modules, local variables carry meaningless names such as `re`, `s` and `result2`, and literals like role codes and cache-key prefixes are repeated inline. This makes the code hard to read and to review. The cleanup should make intent obvious at each use without changing any behaviour.

In `WeChatPayPayHelp.map2Bean`, the incoming request map is serialized to JSON into a local called `re`. That same string is then parsed twice, once into `SimplePayReqDto` and once into `WeChatPayReqDto`, and the WeChat DTO is attached to the simple one. The name `re` says nothing. It could even be mistaken for a regex or a response. I am renaming it to `requestJson`, which says exactly what it holds.

The logic stays identical: the string is still produced once and reused for both parses. I could collapse it into two separate `toJSONString` calls, but that would serialize twice for no gain. `AccountPayPayHelp.map2Bean` has the same shape and the same `re` local, so I am giving it the same name to keep the two helpers consistent. The whole change is a local rename, so nothing outside the method is affected. The existing tests for `map2Bean`, if there are any, should still pass unchanged. The thing to pin down is that both DTOs are populated from the same request fields.